In the highlight list's click handler, and in the bookmark list activity, a variable called `filePath` actually holds a book name. It comes from `Highlight.getBookName()` or from the bookmark store's `getBookName`, and is passed to the player's `enqueue` and put into the intent for the music player. The name misleads anyone reading or changing this code into treating the value as a path on disk. The variable names should say what the value really is, with no change in behaviour: same values, same intent keys, same player calls.

Right now the highlight click listener reads the tapped `Highlight` from the view's tag. It stores `highlight.getBookName()` in a local named `filePath`, parses start and stop times from the row text, and calls `enqueue(filePath, chapterName, startTime, stopTime, selectedId, -1)`. If the player is ready, it puts `filePath` under `AppConstants.ExtraKeys.bookFileKey` in both the caller branch and the normal branch. The bookmark activity does the same with a field named `filePath`. That field is first set from the incoming `bookFileKey` extra and later overwritten with `bookmarkStore.getBookName(...)` before `enqueue` and the `P_BOOKNAME` extra. In both places the value is a book name, so the name `filePath` is simply wrong. That is a trap for anyone who might try to open the value as a file or join it to a directory.

The fix is a plain rename to `bookName`, everywhere the variable is read or written, in both files. I am not renaming the intent key `bookFileKey`, even though it carries the same confusion. Other activities probably read that key by name, so changing it is a wider edit that belongs in separate work. The bookmark field is public, so I still need to check whether any other class reaches `filePath` on that activity; a reference I miss would break the build. In the highlight file the variable is a local inside the listener, so nothing outside it is affected.

Behaviour must stay identical: the same string goes to `enqueue` and into the same extras, in both branches. A test should tap a highlight and a bookmark and check two things. The `enqueue` arguments should be unchanged. The outgoing intent should carry the book name under `bookFileKey`, or under `P_BOOKNAME` for bookmarks, exactly as before.